The Java click dispatchers for the device info card (CustomServiceCardClickListener, DeviceCardClickListener, DeviceCardActionClickListener) need to run the same logic as the card's own clicks: buying an extended-warranty product, sharing an earphone or watch device, and opening a care record. Today they cannot reach that logic from Java. Give them a plain static way to invoke it, so the behaviour does not drift.

DeviceInfoCardDelegate keeps this logic in members such as goEwHomeBuyProductClick, jumpCareWeb, trackDeviceCardClick and the helper used for EW device sharing. Its companion object holds only TAG, so Java classes have no static entry point. I'll add @JvmStatic companion functions that take the delegate, holder and item explicitly and forward to those members. Other classes in this change expose state to Java the same way, so this matches the pattern. I'm not making the members public or duplicating the logic in Java. Duplicating would split the share flag rule and the tracking call across two languages.

The share path needs care. History devices are those with onlineFlag == 0; they share with flag 1, and all others share with 0. Before sharing, the data object is marked as not local and as earphone or watch type, then passed with type "4". helper may be null, so the call uses a safe call and does nothing when it is null. The record click must open the care web page first and then track with the offline flag, deviceType, false and deviceType again. I still need to check that these private members are visible from the companion and update the Java listeners to call the new functions. Tests should cover the online and offline flag for share, the null helper, and the order of the record click's jump before its tracking call.